Screens talk to each other through HanderMessage.instance().sendMessage with bare numbers such as 20 and 21. From a call site you can't tell what a message means, and a mistyped number fails silently. Senders and receivers across the app should use readable, shared message identifiers. Behaviour stays exactly the same.

This screen sends two messages when mCall is CALL_OTHER. It sends 20 after a successful label save, together with setFinishStep(1). It sends 21 whenever it is destroyed. When mCall is CALL_REG it also sets finish step 1 and sends 20 on destroy, whether or not anything was saved. The numbers only mean something because ActivityMain and TabCareActivity switch on them. In those switches, 20 means login success: it triggers regDevice and getPushCount, and the finish-step check. The intent of 21 is less clear. I'll map it to LOGIN_REFRESH, but its receivers still need checking.

I'm replacing the literals with named constants on HanderMessage rather than a local alias in each class. Senders and receivers then share one definition, and the other activities get the same treatment, including FINISH, NOTIFY_ACTION and UPLOAD_GPS. The constant values must equal the old literals exactly, because any receiver I miss would otherwise stop matching. They must also be compile-time constants, or they can't be used as case labels. A test should confirm that LOGIN_SUCCESS is 20 and LOGIN_REFRESH is 21. It should also confirm that the save and destroy paths still send the same messages under each mCall value.